The onboarding breed and location pickers still send list sorting and safe index lookups through a custom CollectionUtils helper. Kotlin's standard library already covers both. Have these screens use the standard equivalents so the code is idiomatic and the helper dependency goes away, with no change in behaviour.

BreedSelectActivity reads the "breed_model" parcelable list and sorts it with CollectionUtils.sortedWith(it, BreedNameComparator()). On a click it looks up the tapped row with CollectionUtils.getOrNull(position, visibleBreeds). LocationSelectActivity does the same with CountryNameComparator and filteredCountries. Kotlin already has sortedWith and getOrNull on lists, so I can call them directly on the receiver and drop the util.CollectionUtils import from both activities. The null-safe chain off the extra stays as it is. If the extra is missing, both lists stay empty and only the empty view shows. The call still returns a new sorted list, and the helper's signature suggests it did too. An out-of-range position still yields null, not an exception, since getOrNull on List has that contract.

I still need to check that the helper had no extra behaviour, such as a stable-sort difference or special handling of a negative index. I also need to find any remaining callers before deciding whether CollectionUtils can be deleted. Tests should pin down that the breeds and countries come out sorted by their comparators, that a missing extra gives empty lists, and that a click past the end returns a null extra.